HomeFragment is hard to read and maintain: its subscription holder and its calls use unclear one-letter types and methods, with two opaque default handler constants passed on subscribe. I want the fragment written against the plain RxJava 3 disposable API and the presenter's per-screen injection, matching MenuFragment and the shared base view model, while navigation events still arrive only while the screen is resumed.

Right now the fragment keeps a holder of type `i.b.a.c.a`. In `onResume` it calls `d(...)` on it with `observeNavigation(viewModel).l(HomeNavObserver(this), i.b.a.f.b.a.e, i.b.a.f.b.a.c)`, and in `onPause` it calls `e()`. From the comment, that pairing resubscribes on every resume and releases on pause, so events arrive only while resumed. Injection goes through `(activity as MainActivity).presenter.inject(this)`. I will use `CompositeDisposable` with `add` and `clear`, and `subscribe(HomeNavObserver(this))`. The important choice is `clear` over `dispose`. The same holder is reused on the next resume, and after `dispose` any later `add` would be disposed at once, so navigation would stop after the first pause.

Dropping the two explicit handler arguments relies on the one-argument `subscribe` using the library's default error and completion handling. I think that matches the constants passed today, but it needs a check. The same check should confirm that `HomeNavObserver` is a consumer, so that `subscribe` returns a disposable that `add` accepts. For injection, the presenter needs a screen-specific `injectHome`, alongside `injectMenu` for MenuFragment, reached through `getPresenter()`. A test should pin down that events arrive only between resume and pause, and that several resume/pause cycles leave exactly one live subscription.